The download config no longer builds. The engine type it refers to now lives in the image upload package, and its builder names its fields differently. The config should compile again and still pass the builder's engine and call factory through unchanged.

Right now DownloadConfig imports Engine from the download task engine package. Its constructor copies builder.engine and builder.callFactory into its own fields, along with context, executor and verbose. The shared Engine type is now referenced from the image upload package elsewhere; the download factory imports both DefaultEngine and Engine from there. The builder this constructor reads probably now exposes the engine as network and the call factory as cache, judging by the same pattern in CallSpec, which reads builder.cache. So both the import and the two field reads are stale.

I only repoint the import and read builder.network into engine and builder.cache into callFactory. I keep the config's own field names and getters, such as getCallFactory, so callers stay untouched. I could rename the config's fields to match the builder, but that would spread the change for no benefit. I still need to check that the builder really declares network and cache with matching types. A test should build a config with a specific engine and call factory and assert the getters return those same instances, not swapped or null.